The export tasks name their size values after margins while the values actually hold the page size, content size and offsets. The HWP viewer's constructor forwards its arguments to the base class in a different order than the base expects. HWP export should receive each size and the scale in the right place, with names that say what they are.

Today the base ExportTask takes its sizes positionally. Its comment admits that marginLeft and marginTop hold the page size, marginRight and marginBottom hold the content size, and pageWidth and pageHeight hold the content offsets, with scale and exportType last. HwpViewer passes scale straight after pageCount and then the six sizes. So its scale lands in the page-width slot, each size moves one slot along, pageHeight becomes the scale, and title becomes exportType. ImageViewer has the same shape, and ReportPreview swaps startPage and pageCount.

Adding a comment or reordering just this one call would leave the misleading names in place, and they are what keep causing this. I'd rather rename the base fields to pageWidth, pageHeight, contentWidth, contentHeight, leftMargin and topMargin, rename reportParams to template, and give every subclass the same parameter order. That also means updating field uses such as reportParams.exportCode. The code that constructs HwpViewer and the other tasks still needs a look, because those callers probably pass values in the old shifted order and must be matched to the new one. A test should build an HwpViewer and check that scale, each size and exportType reach the right fields.